The search filter click callbacks are all named `OnItemClick`, with a capital first letter. That breaks Java method naming conventions and stands out beside sibling methods like `onExpendClick`. Rename the callback to standard lower camel case across the whole filter chain, with no change in behaviour.

In SearchFilterBinder, the nested `OnItemClickListener` declares `OnItemClick(int filterGroupIndex, int modelIndex, boolean isSelect)` next to `onExpendClick(int position)`. The binder's own `OnItemClick` override just forwards its arguments to the listener. This binder is one link in a chain. The warehouse, category and brand item binders call the item adapter's listener with filter types 0, 1 and 2. The item adapter forwards to this binder, the binder forwards to SearchFilterAdapter, and that adapter forwards to SearchFilterDialog. Each link both implements the previous interface and declares its own, so renaming the method in one place breaks compilation everywhere else.

I rename every interface declaration, override and call site to `onItemClick` together, and also fix the dialog comment that names the method. I leave parameter names and argument order alone, because the dialog tells sections apart only by those arguments. The compiler is the real check here, since any missed implementer fails to build. A test could still click an item in each section and confirm the dialog receives the same index, position and selected state as before.